Across the app, SharedPreferences are opened with a bare 0 as the mode, and one call carries a comment explaining that 0 means private. This is hard to read and easy to get wrong. Every such call should state the private mode explicitly, with behaviour unchanged.

In ActivitySetAlarm, onCreate opens the "preferences" file with getSharedPreferences("preferences", 0), and a trailing comment explains that 0 is private mode. onResume opens "musicfile" the same way with no comment. The literal works because the private-mode constant's value is 0, but a reader has to know that or trust the comment. I will pass MODE_PRIVATE and drop the comment. Since the value is the same, the same files are opened and the stored keys read the same.

The same call appears in many classes, so I am making the change in each. Activities and services get MODE_PRIVATE through Context. Plain classes such as the list adapter and the fragment must qualify it as Context.MODE_PRIVATE, and that may need an import. While in the recorder, I will also write the SDK check as Build.VERSION_CODES.JELLY_BEAN, which is the same value as 16. No new test is needed. Existing behaviour around saved preferences and the chosen music file should still pass as it does now.